The map screen's clustering toggle and its "create geofence" long-tap action still call the settings and navigation code by old parameter names. Those call sites need to follow the renamed parameters for clustering and geofence creation, so the map keeps compiling and keeps the same behaviour.

In BaseMapPresenter, changeClusteringSettings calls applyAppSettings.params with enableClusters = true and setForce = true. goToCreateGeoFence calls navigator.editGeoFence with canCrudNotifications and isCreate = true. The named parameters on applyAppSettings.params and navigator.editGeoFence are being renamed elsewhere, to isClustering, isClusteringAlreadyChanged, canCrudNotification and isFromLongTapMenu. Named-argument calls break on a rename, so the presenter has to follow.

The meaning stays the same. Clustering is still turned on with the "already changed" marker set, and the geofence editor is still opened with null ids, the canCrudNotificationsFlag value, and a true creation flag. The new name isFromLongTapMenu hints the flag marks where the call comes from, and I should check that it still drives create mode in the editor. Switching to positional arguments would avoid the rename, but it is fragile with several booleans side by side, so I keep named arguments. Other callers of both signatures probably need the same update. GeoFencesContract already spells the parameter canCrudNotification. A presenter test should check that these exact values reach the use case and the navigator.